Some parameter and variable names in EPGView are hard to read. The default click listener's channel callback names its Channel argument "program". setBaseTime takes a parameter called "i" that is really a time offset in milliseconds. Its label loop counter is "i2". Please rename these so they say what they hold, so the EPG header code is easier to follow and maintain. Behaviour must not change.

setBaseTime(long i) handles two cases. On the first call, when baseTime is 0, it snaps the current time from StreamResolver.getNowMillis() down to the whole hour and ignores the argument. On later calls it adds the argument to baseTime. The comment already calls that argument an offset in milliseconds, so the name "i" hides what it means. The method then formats the date and fills timeLabels in 30-minute steps from baseTime. Its loop counter is "i2", probably because "i" was already taken by the parameter. Separately, the anonymous default EPGClickListener names the Channel argument of onChannelClicked "program", which misreads as a program object.

The fix is to rename only. The parameter becomes "offset", which lets the loop counter become a plain "i". The listener argument becomes "channel". I am not reworking other things the code invites, such as the redundant first dateFormatter assignment, because that would mix cleanup with behaviour and widen review. Parameter names are not part of the Java signature, so the interface implementation still overrides correctly. Callers of setBaseTime pass arguments by position, so they need no edits.

Edge cases stay the same. The first call still ignores the offset, and the loop still runs timeLabels.length times with i * 30 * 60 * 1000 int arithmetic. A test, if any, should only confirm that the labels and date text are the same for the first call and for a shifted call.